When a driver registers, the signup request sends the wrong value for country_code. It sends the country code picked from the country list, not the dialling prefix the driver chose. The backend needs the numeric dialling code without the plus sign and without spaces, so that phone numbers and verification line up.

Right now the country-selection handler copies countryCode into placestring and saves it in shared preferences as "country_code". The registration map later sends placestring as the "country_code" field. So the server gets whatever countryCode holds from the country picker. That is probably the ISO-style code used to build the flag path, not the dialling prefix. Meanwhile phone_prefix is the value we already pass to Verification_number along with the phone number. The two can disagree, or the field can be empty if the picker never ran.

I'll build the field from phone_prefix and strip the "+" and all whitespace, so "+ 91" becomes "91". The assignment to placestring then has no purpose, so I'll drop it and leave the shared-preferences save alone. I still need to check that placestring isn't read anywhere else, and that phone_prefix is never null at this point. A test should register with a prefix such as "+1 " and check that country_code is "1".